Several classes in the shell components package are all declared as SettingsComponents, so the names clash and callers cannot tell which one they mean. Each should have a distinct name, and every cross-class call has to keep resolving to the same composable as it does today.

Right now this SettingsComponents calls showIconTile without qualifying it. It passes the icon/title/subtitle slots, the caption and accessory, minHeight, selected, onClick1, modifier1 and onLongClick, plus two packed changed masks. The unqualified call only works because every colliding class shares the same simple name. Once the class that declares showIconTile is renamed to SettingsComponents2, this call site no longer refers to that method unless I name the class explicitly. I am only qualifying the call. The mask arithmetic stays as it is, because it encodes the slot shift the comment describes. The replaceable and restart groups still close before the early return.

I could instead move showIconTile into this class. But that would duplicate the composable or drag its dependencies along, so qualifying it is the smaller change. The other renames need matching updates. settingsTile goes through SettingsComponents10, glassPresetLabel goes through SettingsComponents8, and drawTile is reached as SettingsComponents.drawTile. Other callers of showIconTile probably need the same qualification, which I still need to check. A test should confirm that the icon tile still renders with the same arguments and recomposition behaviour.